The gallery's item-click handler uses meaningless parameter names (arg0 to arg3) and passes bare numbers (4 and 0) to showPopup for the save and cancel actions. These magic values hide intent and can silently drift from what the popup code expects. The handler should be readable and name these actions explicitly. Behaviour must not change.

Right now the OnItemClickListener in GalleryConnector takes arg0, arg1, arg2 and arg3. A comment has to explain that arg2 is the tapped position. The handler then calls BasicInfoApp.showPopup with 4 for "Save" and 0 for "Cancel". Those ints are action codes that the popup code probably switches on, so anyone reading this has to go look them up. I am replacing bare numbers elsewhere in the project too: tab ids 100–107, item types, and market sentinels. So I will use BasicInfoApp.POPUP_SAVEIMG and POPUP_DISMISS here. This assumes those constants exist with the values 4 and 0. I need to check that, and also check the popup's dispatch code, so the meaning stays exactly the same.

I will rename the parameters to parent, view, position and id, which match Android's documented signature. With the name position, the explanatory comment is no longer needed. The cast of galleryAdapter.getItem to GalleryItem stays as it is. A test should check two things. First, tapping an item sets activeGallery to the item at that position. Second, choosing Save still triggers the same save path as before.